The socket server misbehaves when several connections arrive from the same IP address. Only the first connection from an address gets a client thread. Later sockets from that address are logged, but they are never closed and just hang open. The shared lists of addresses and client threads are also read and changed from more than one thread without consistent locking, so they can get corrupted. The keep-alive sweep can release its lock twice when something fails. I want duplicate connections closed cleanly and the shared state guarded properly.

Right now the accept loop checks listaThreadsCriadas for the client's host address. If the address is new, it adds it, builds a SupsdownClient, starts it and appends it to listThreads. All of this happens without taking semaforoCaixa, even though the keep-alive routine copies listThreads under that semaphore, and conexaoPerdida probably changes these lists too. A second socket from the same address falls through the branch and only gets logged. Nobody closes it, so it leaks. In the keep-alive method, the release sits after the copy loop and again in the catch block. If an exception happens after the first release, for example while sending to a client, the semaphore is released a second time and gains an extra permit.

The obvious fix is to wrap the whole accept branch in the semaphore. I can't do that, because the SupsdownClient constructor may call conexaoPerdida, which acquires semaforoCaixa itself, and that would deadlock. So I decide under the lock whether the address is new and record it, release the lock, build and start the client, and then take the lock again only to add it to listThreads. The else branch closes the duplicate socket, and the connect log line still runs for both cases. In the keep-alive method I move the release into a finally around the copy and drop the one in the catch, so it is released exactly once.

One edge case: a client whose constructor fails might leave its address in listaThreadsCriadas. How conexaoPerdida cleans up still needs a look. Tests should check that a second connection from the same address is closed while the first keeps working. They should also check that a failure during the keep-alive sends leaves the semaphore with its original permit count.